The base utility classes under jp.co.talrilia.base now use a "Bc" prefix, not "Bs": BcResult, BcWords, BcTableColumn and the rest. Client modules still import and refer to the old Bs names, so they no longer compile against the current base library. This timer list pane, and the other panes that use the base types, need to point at the new names so the project builds again. Behaviour and labels must not change.

Today this pane imports BsResult and BsWords from jp.co.talrilia.base.util. It uses BsResult as the return type of validateCondition and creates an empty one there. It reads the add and open button captions from BsWords.getInstance(). The base library's classes carry the Bc prefix now, so these references fail to resolve. The fix is a straight rename: BcResult and BcWords, with the same members (add, open, getInstance). I am not adding aliases or wrapper classes to keep the old names alive, because that would leave two names for one type across every module.

In this file, validateCondition overrides a method in JfxAabstractDataViewPane. Its return type has to match whatever the base class declares now, which is probably BcResult, so I should check the superclass signature. The method's behaviour stays as it is. It still stores analysisCondition from the condition set before createRequest runs, and it still returns a result with nothing added. The button setup is also untouched: both buttons go in at index 1, so open ends up before add.

The same rename runs through the other modules: table columns, CSV utilities, the input validator, the number util. I need to search the whole project for leftover "Bs" imports and make sure every override still matches its parent. The main check is that everything compiles. A quick UI smoke test should then confirm that the add and open labels and validation behave exactly as before.